The addon depends on PMWeather's blocks, but when the addon runs they are not registered on the mod event bus that this constructor uses, so the code that relies on them fails. Those library blocks need to be registered and available whenever this addon loads, so the addon works.

Right now the PMWeatherScoreAddon constructor gets the mod event bus from FMLJavaModLoadingContext and registers only this mod's own BLOCKS and ITEMS deferred registers, and probably the menus and network setup the imports suggest. Nothing attaches PMWeather's ModBlocks.BLOCKS register to a bus from here. Since the addon refers to those blocks, they need to be registered on this bus. I could copy the block definitions into this mod's own BLOCKS register, but that would duplicate the library's registry names and cut the link to its RegistryObjects. Calling ModBlocks.BLOCKS.register(modEventBus) reuses the library's own register as it is.

The edge case that worries me is PMWeather loading as a separate mod and already registering its ModBlocks.BLOCKS on its own bus. Attaching it a second time could cause a duplicate registration or a clash, and I still need to check how the library is packaged before relying on this. I'm placing the call right after our own BLOCKS and before ITEMS, so the blocks are in place before any block items that might reference them. A test should start the game with the addon and check that PMWeather's blocks resolve from the block registry without duplicate-registration errors.